The media player callbacks in ARAudioPlayerActivity use unclear lambda parameter names such as mediaPlayer1, mediaPlayer12, i and i1. These make it hard to see which value is the buffering percentage and which are the error codes. They also sit close enough to the mediaPlayer field that it is easy to mix the two up. I want the parameters renamed to say what they hold, with no change in behaviour, so the playback code is easier to read and maintain.

In the setup code, mediaPlayer gets listeners for prepared, buffering update and error. A later block sets the buffering update and completion listeners again. Their lambda parameters are named mediaPlayer1, mediaPlayer12, i and i1. The MediaPlayer callback signatures give the real meanings: a player, a buffering percent, and the error's what and extra codes. So I rename them to player, percent, what and extra. The names mediaPlayer1 and mediaPlayer12 look almost like the field mediaPlayer, so a reader cannot tell at a glance which one a body uses.

I only rename and keep each lambda body's behaviour the same. The prepared and error bodies still call onPrepared(mediaPlayer) and onReleasePlayer(mediaPlayer) on the field. I leave those alone, because switching to the parameter would be a separate change, even though the two probably refer to the same object. The completion body already uses its parameter for getCurrentPosition and onCompletion, so those uses move to the new name player. The buffering forwarder now passes player and percent to onBufferingUpdate. I need to check that no new name shadows a local in the enclosing methods, since Java rejects a lambda parameter that clashes with a local variable. No test should change, because playback, buffering, error and completion handling all behave as before.